FriendInfo has grown duplicate fields for the same data. The avatar is stored as avatar, img and avatarUrl, the name as username and name, and the description as userDetail and description. Screens fill different ones, so consumers can read an empty value. Each piece of data should have one field.

Right now the friend parser here fills item.img, item.username and item.userDetail from the "img", "username" and "user_detail" keys. Other parsers, such as the circle-members one, write friendInfo.avatar instead. Any adapter that reads avatarUrl, name or description therefore finds them unset for friends built here. I'm settling on avatarUrl, name and description as the names to keep. Then I'm dropping avatar, img, username, userDetail, userId and relation from FriendInfo, and the compiler will flag every stale writer or reader. That beats adding getters that fall back across aliases, because the fallbacks would keep the ambiguity alive.

The JSON keys and defaults stay exactly as they are. Only the Java field names change. The circle-list and circle-members parsers need the same rename. Readers of the removed fields, probably adapters and chat screens, still need a look. A parsing test should feed a sample friend object and check that avatarUrl, name and description come out populated.